The camera's address is hard-coded in many places across the app, including RTSP live-view URLs, thumbnail and file URLs, and the Retrofit base URL. This makes it impossible to point the app at a camera on a different address, such as a test rig or emulator. We want a single configurable address that every URL follows, defaulting to the usual one.

In DashCam21820, both getRtspFrontUrl and getRtspRearUrl return one fixed literal RTSP URL with the host written in. The shared front/rear URL is intentional, since the camera is switched by a command. The same literal host shows up in other device classes, in the DvrDevice defaults, in the playback and photo adapters, and in NetworkManager's BASE_URL. One display fragment even uses a different literal host. Because of this, nothing can retarget the app at another camera address.

I'm putting the host in NetworkManager as CAMERA_HOST, read once from the dashcam.host system property with the current address as the default, and deriving CAMERA_URL and BASE_URL from it. Here I only swap in the constant and keep the liveRTSP/v1 path unchanged. The host may include a port, and that works for this path. DashCam1015 adds its own :8554, so it has to strip any port first. A test should check that without the property set, both URLs are unchanged, and that a custom host appears in both.